The DAO getters on AppDatabase have names that don't match what they return. For example, getTaskDao returns a CategoryDao and getScheduleDao returns a WakeLockDao, and a comment has to warn callers about this. Each getter should be named after the DAO it returns, so call sites read correctly and nobody grabs the wrong one.

Right now the abstract getters are shifted against their types. getTaskDao returns CategoryDao, getCategoryDao returns InstanceDao, getProfileDao returns ScheduleDao, getPercentageDao returns TaskSettingDao, and getScheduleDao returns WakeLockDao. Only getAlarmDao matches. The class comment admits this and tells callers to go by the return type. That is a trap: a call like getScheduleDao().insertWakeLock reads wrong. I'll name each getter after its DAO type and drop the comment. Keeping the old names as deprecated aliases doesn't work, because getCategoryDao and getScheduleDao are reused names that would now return a different type.

Because the names are reused with new return types, I can't lean on the compiler alone. A call kept under its old name can still compile, because the same name now returns a different DAO. Every caller has to be checked. That covers AppDatabase_Impl's overrides, every call in AlarmRepositoryImpl, AppDatabaseTest, and KeepAliveServiceTest. Any other callers in the project still need a look. The round-trip and migration tests should confirm that each renamed getter reaches the right DAO: wake locks insert, read and delete through getWakeLockDao; getTaskSettingDao reads settings; getScheduleDao finds tasks; getCategoryDao finds categories.